A calculator layout that gets passed along as a serialized object loses its size. The copy reports zero width and height instead of remeasuring its bounds. It should come back reporting the same bounds as the layout it was copied from.

In `CalcLayout`, `width` and `height` are transient. Java deserialization leaves them at 0 rather than at -1, which seems to be the marker for "not measured yet". So `getWidth` and `getHeight` on a copy probably treat 0 as a real measurement and never recompute. I considered making the getters treat 0 as unmeasured too. I'd rather not, because a genuine zero size would then be measured over and over. Making the fields non-transient would freeze whatever stale value the sender had.

My fix is a private `readObject` that calls `defaultReadObject` and then sets both fields back to -1. That reuses the existing lazy path. The test in `CalcLayoutTest` should round-trip the landscape fixture through `ObjectOutputStream` and `ObjectInputStream`. It should then assert that the copy reports 100 and 60, which pins down that the bounds are measured again rather than left at 0.